On the social player loading screen, the bottom sheet reads its primary button, secondary button and layout direction by position from the sheet's action data. That order does not match how the data is declared, so the sheet does not get the right buttons or direction. I want each value read by what it is, so the buttons lay out correctly whichever way the data is ordered. The text component this screen uses should also come from the shared text renderer.

Today `socialPlayerLoadingContent` destructures `BottomSheetActions` as if its first three components were the primary button, the secondary button and the layout direction. It is a data class, though, so its components follow constructor order: `primary`, then `primaryActionEnabled`, then `primaryActionInProgress`. The second and third values are therefore Booleans, and the `when` over `BottomSheetActions.LayoutDirection` cannot work as intended. One fix would be to reorder the constructor so those three come first. That would break every positional caller and quietly depend on order again. Instead I read `it.primary`, `it.secondary` and `it.layoutDirection` by name and wrap them in a `Triple`. That keeps the same local names, so the rest of the block stays as it is.

`layoutDirection` defaults to `Horizontal`, so callers that never set it get a horizontal layout. The `ThemedText` import now points to `app.text.RenderThemedText` under an alias, so call sites keep their names. I still need to check that its parameters match how `ThemedText` is called here. A test should cover three cases: `Vertical` gives the column layout, the default gives the horizontal layout, and a null `secondary` is handled without a crash.